The account screen no longer builds against the dependency component it reads. Screens now take their dependencies from the hosting activity's component, whose accessors are named differently. The account screen must be rewired to it so it compiles and still has every view-model dependency before its view is created.

Right now MyAccountFragment fills its view model in onAttach from the component returned by FragmentComponentUtil.component(this). It reaches app-level providers through component.app, both through a local app variable and directly when building AccountUseCase. It takes the settings store from component.settingsStore(). The shared helper now hands back the main activity's component, and that component exposes the app-level graph as appComponent. Its accessors use new names, so neither app nor settingsStore() resolves on it. The other screens, such as SearchFragment, ExternalMediaPreferencesFragment and ChannelDetailFragment, are being moved the same way.

I keep the wiring in onAttach, because the existing comment says initialize in onViewCreated depends on it. I swap app for appComponent in both places. The settings store then comes from createKeepScreenOnUseCase(). That name is unclear for a settings store, so I still need to check that its return type matches viewModel.settingsStore. A test should attach the fragment inside MainActivity and check that accountUseCase, sessionManager, settingsStore and observeNotifications are all set before onViewCreated.